On the route detail screen, the start and end markers for a route never show up when the app is set to use Google Maps. They only appear on the AMap view. Users on the Google map type should see the same start and end icons at the route's endpoints as users on AMap do, so the route is readable whichever map provider is active.

Right now setfromandtoMarker always calls getMap() and adds AMap MarkerOptions, whatever FSConstants.MAPTYPE says. The comment on it even notes that markers always go to the AMap. When MAPTYPE is MapType.GOOGLEMAP, the visible view is the Google MapView, so the markers land on a map nobody sees. I'll branch on the map type at the top of the function. For Google, I'll get the view through getGLMapView(), then add markers inside getMapAsync, since the GoogleMap instance is only available asynchronously. Then I return early so the AMap path still handles the other case the same as before. Converting the AMap LatLng into a Google LatLng by latitude and longitude is simpler than changing the function's signature and its callers. The Google model classes clash by name with the AMap imports, so I'll import them with aliases.

On edge cases: getGLMapView() may return null, so I'll use a safe call and simply add nothing. The start and end points can each be null, so each marker is added only when its point exists. The AMap path passes them straight to MarkerOptions, as it does today. The icons stay R.mipmap.start and R.mipmap.end. A test should check that with MAPTYPE set to GOOGLEMAP both markers appear on the Google map and nothing is added to the AMap. With a null endpoint, only the other marker should be added.